On the user profile screen, two ordinary situations block saving. If the first city lookup fails, for example because the session was refused after a login elsewhere, tapping the city field again after logging back in never brings up the city picker, so the profile cannot be completed. And if the camera returns but no photo can be read from the expected path, or no avatar was chosen at all, the app crashes or the submit fails. The user should be able to retry the city, skip the avatar, and still save the profile.

When the city request comes back with a failure, the handler toasts `cityInfo.getMsg()`, but `cityInfo` stays assigned. The city field probably reuses a cached `cityInfo` instead of requesting again, so a failed answer gets stuck. The user then sees no picker and no new request, even with a valid token. I'll set `cityInfo` back to null in the failure branch. That way only a successful answer is cached and the next tap fetches again. I don't want to change the caching itself, because a good city list is still worth keeping.

For the photo, `setPicView` calls `bitmap.compress` straight away. When the file isn't where the app looks, which happens on newer Androids that ignore the path passed to the camera, the decoded bitmap is null and this throws. I'll return early on a null bitmap so `base64` simply stays unset. Then the submit puts `base64` into the form builder as "touxiang". A null value there probably throws inside the HTTP form builder, so I'll send an empty string when there is no picture. That matches "no avatar" rather than inventing a placeholder. There are two smaller problems on the same path. The gallery cursor is only closed if `getString` succeeds, so I'll move the close into a finally block. The camera file name uses `hh`, a 12-hour field, so shots taken twelve hours apart on the same day get the same name. Switching to `kk` gives a 24-hour value.

A test should cover the whole flow. It logs in twice so the stored token is refused, taps the city field and expects the "该账号在其他设备登录" toast. It then restores the fresh token, taps again and expects the `CityPickerDialog`, and finishes the picker. Next it fills in the name and birthday, delivers a camera result whose photo can't be found, and submits. The pass condition is that the activity finishes, meaning the profile was saved without a picture.